The global search response mappers no longer line up with the domain models they build. The calendar date and calendar filter, the duration filter, the participants filter and the search state built from a global search all pass named arguments that don't match the models' current property names. The module can't build, and the search screens that depend on it are stuck. I want these mappers to build the current domain objects again, with every response value still going to the field it means today. Nothing the user sees should change.

The mappers in this file turn global search responses into domain objects. mapToCalendarDates builds a CalendarDate from each non-blank option value, turned into an ISO string through LegacyLocalDate. mapToCalendarFilter builds a CalendarFilter from the label, placeholder, options, selectedFrom/selectedTo and min/max values. mapToDurationFilter builds a DurationFilter from duration ranges plus a custom-values map. The participants mapper builds a ParticipantsFilter from the adults, children and occupancy responses, using COUNT_NO_VALUE as the fallback. mapToSearchState then turns a GlobalSearch into a SearchState. Every one of these calls uses named arguments, and the names are out of date: date, availableDates, maxValue/minValue, customDurationsEnable, adultsMax, occupancyMaxPersons, childrenDates, minDuration, to/from and others. The models now call these localDateIso, dates, maxDate/minDate, customValueSelected, customValue, customMinValue/customMaxValue, adultsMaxValue, maxPersons, maxChildrenPerAdultInRoom, and so on.

The neighbouring mappers confirm which side is current. The calendar offers request mapper and the offers list request mapper both read SearchState through startDate, endDate, durationFrom, durationTo, childrenBirthDates, selectedAirports, selectedDestinationsCodes, selectedFilterValues and sortCode. Those are the names the model exposes now. Renaming the models back would break those callers and probably other code that still needs checking. I'd rather bring this file up to the models. I'll also keep named arguments instead of switching to positional ones, because several parameters share a type (lots of Int and String), and named arguments keep a wrong slot from compiling quietly.

For the value-carrying fields this is a straight rename with the same expressions. selectedFrom goes to startDate and selectedTo to endDate. The selected duration range's minValue and maxValue go to durationFrom and durationTo. The airport and region selections go to selectedAirports and selectedDestinationsCodes. The occupancies' children birth dates are flattened into childrenBirthDates. multiroom goes to multiroomEnabled with the same false fallback. In the duration filter, the any-true check feeds customValueSelected. The first key whose value is true feeds customValue, with COUNT_NO_VALUE as the fallback. The minimum and maximum keys feed customMinValue and customMaxValue.

The fields a global search never fills need more care. The old call set things like departureIataCode, onlyFlights, promoCode, roomType, routeCode, hotelCodesWithFares, sector and destinationCode to empty or neutral values. The current model instead has imageUrl, promotedOffersEndpointEnabled, searchCriteriaCode, searchCriteriaName, seasonStartDate, selectedFilterValues, sortCode, title and webViewUrl. These aren't meaningful matches for the old fields. I'll give each one the same kind of neutral value the old fields had: empty strings, false, an empty map for selectedFilterValues, and null for seasonStartDate, which is probably nullable. That way no state is invented. Since sortCode and selectedFilterValues are then read by the request mappers, starting them empty should send an empty sort and no extra filters. That is worth confirming against the paging code.

I'm leaving the edge-case handling in the participants mapper as it is. The comment there says defaultValue only counts when it arrives as a Double and is truncated, and any other type becomes COUNT_NO_VALUE. The COUNT_NO_VALUE fallbacks for missing adult, child or occupancy responses also stay. Other places that construct these models, such as previews, fakes and tests, probably use the old names too and need the same treatment before the build is green.

A test should pin the field mapping, not just check that it compiles. It should build a response with distinct values and assert that selectedFrom lands in startDate and selectedTo in endDate, that the min and max dates are not swapped, and that the selected duration range fills durationFrom and durationTo. It should check customValue and the min/max keys for a known map, that adults and children max/min don't get crossed, and that a non-Double defaultValue gives COUNT_NO_VALUE. It should also check that the unused SearchState fields come out empty, false or null.